The gather-screen test checks the stored count, the total label and the map markers, but nothing confirms that showing the map actually starts AMap's location service. The test should pin that down, so that a broken my-location layer on the gather map gets caught.

Today GatherJobsTest opens the gather screen and checks three things: the stored job count, the txtTotalGatherCount text, and that the mapGaoDe MapView has screen markers. Then it clicks export. The map's my-location layer runs AMap's location library, and that library starts a service. No assertion looks at that, so if the layer stopped being enabled, the test would still pass. Robolectric records services started through the application. So right after the marker check I can read the next started service from the shadow application and compare its component class name with com.amap.api.location.APSService.

I assert on the exact class name rather than only checking that some service started, so that an unrelated service cannot satisfy it. One edge case: if anything else starts a service earlier in the test, getNextStartedService would return that one first. I still need to look at whether anything does.

Alongside this, I move the signing setup in AppTestBase into a static sign() helper. StartApp can then reuse it and reach the gather screen, because GatherActivity logs the SHA1 of the signature.